Many screens in the app repeat the same options-menu handling: the home, see, log2asdf and profile items open one of four role-specific pages, "term" opens the terms page, and "log" clears the saved session and goes back to the login screen. The calendar base class has its own copy too. Every copy has to be kept in sync by hand, and a fix in one is easily missed in another. The calendar screens should use a single shared menu behaviour that does exactly what these items do today.

Right now MyCalendarActivity keeps four separate Class fields (home, see, erp, calendar) next to form. Its onOptionsItemSelected switches on the item id. For hom it starts the home page without finishing. For see, log2asdf and profile it calls open(), which starts the target and then finishes. For term it opens Terms_cond. For log it calls log(), which clears sPref, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes and calls System.exit(0). Any other id goes to super. Pros_admin, invitation, Group_create_base and Admin_daily_stat2 hold near-identical copies of this switch, which is why I'm pulling it into one shared helper.

The other screens already pass their targets as an ordered array (pages or role) in the order home, see, erp, calendar. So here I replace the four fields with a single pages array built in that same order in the constructor, and keep form as its own field because the menu does not use it. I'll note in a comment that the slots line up with hom, see, log2asdf and profile. onOptionsItemSelected then becomes a call to RoleMenu.select(this, item.getItemId(), pages), falling back to super when it returns false. The private open() and log() go away. Logout should probably get the "REAL" preferences itself, since some screens drop their sPref entirely. Pros_admin and invitation also swallow R.id.home, so whether the helper keeps that still needs a look.

A test should pin down several things. Each id must map to the right array slot. hom must not finish while see, log2asdf and profile must. term must open Terms_cond. log must clear the preferences and launch LoginActivity with CLEAR_TOP. An unknown id must reach super.